When saving a list of rows to a table, an exception thrown partway through leaves the database transaction open. This can come from the delete of old rows or from a row that fails to convert to values. The eviction and earlier inserts are then neither committed nor rolled back, and later work on that connection can misbehave. Loading has a similar leak: if building an object from the cursor fails, the cursor is never closed. A failed save should leave the table exactly as it was, with the exception still reaching the caller, and a failed load should still release its cursor.

Right now `save` calls `beginTransaction`, optionally deletes everything in the table, then inserts each row and sets the success flag to false on the first insert that returns -1. After the loop it calls `setTransactionSuccessful` only if the flag is true, calls `endTransaction`, and throws `StorageException` when the flag is false. That handles insert failures cleanly. But `db.delete` and `ingredient.toContentValues()` can both throw, and when they do, control skips straight past `endTransaction`. The transaction stays open on the connection. In `load` the loop wraps each row's failure in a `RuntimeException`, which also skips `cursor.close()`.

The fix is try/finally in both places, not catch blocks. In `save`, I move the delete, the insert loop and the conditional `setTransactionSuccessful` inside the try, and call `endTransaction` in the finally. If an exception escapes, the success mark is never set, so ending the transaction rolls back the delete along with any inserts already made. The original exception then propagates unchanged. I don't want to catch it and turn it into `StorageException`, because callers and tests should see the real cause. The `StorageException` throw for a -1 insert stays after the try, since it depends only on the flag. In `load`, the whole while loop goes inside a try, with `cursor.close()` in the finally. The per-row wrapping in `RuntimeException` stays as it is.

A test should seed the table, then save a list with evict set to true whose element's `toContentValues` throws `IllegalStateException`. It should assert that this same exception type surfaces and that the earlier rows are still there. That shows the eviction was rolled back and the connection is still usable for the next load and save. The existing duplicate-insert case should keep passing.